In SetUserAccountOrder's Parcelable creator, the local object being rebuilt in createFromParcel is called singleOrder. The class describes a user account order, so that name reads like it came from an unrelated order type and confuses readers. Rename it to match the class, with no change in behavior.

Today createFromParcel builds a new SetUserAccountOrder into a local named singleOrder. It reads tokenId, then accBisType, then fills a fresh ArrayList of SetUserAccountOrder_AccInfoList through readList using getClass().getClassLoader(), and returns the object. The logic is fine. The local name suggests a single-order type rather than an account order, which makes the creator look like it belongs to another class. I'm renaming it to accountOrder, which matches the class it builds.

Only the local variable changes. The read order, the list setup and the class loader argument all stay as they are, so the parcel format stays in step with whatever writeToParcel writes. I'm not touching the class loader choice. Whether getClass() inside the anonymous creator returns the loader readList actually needs is worth a separate look, but it's outside this rename. A round-trip test should confirm that tokenId, accBisType and accInfoList come back unchanged through a Parcel.